The trends feature is hard to read because many locals and parameters have names that say nothing. A media type is called "d" or "k", file paths are "s", progress is "p", and a loader in a loop is "ll". Interface parameters are just "object". Anyone reading the notification handling or the media-type switch has to trace casts to learn what each value is. Please rename these to describe what they hold, across the presenter, view and manager code, with no change in behaviour. This should make the code easier to review and maintain.

In the presenter's didReceivedNotification, several notification branches cast args into locals with names like "d", "s" and "p". In the trendMessagesLoaded branch, "d" is the media type and is compared with currentMessageType, so results for a tab the user has already left are ignored. In the file notifications, "s" is the file key passed on to the view, and "p" is the Float progress. In channelBlocked and channelBlockFailed, "s" is a channel name matched with equals against blockedChannelName. messageTypeSelected takes its argument as "k". Nothing is wrong in behaviour. The cost is only in reading: the same letter "s" means a file in one branch and a channel name in another.

I plan to give each value a name that matches its role. That means messageMediaType, file and progress, channelName for both channel branches, and type for the messageTypeSelected parameter. In the manager's getLoader loop, "ll" becomes existing, since it is the already created loader that gets returned before a new TrendsFeedLoader is made. The interface parameters named "object" take names for what they carry. TrendsPresenter.messageTypeSelected gets type. The TrendsView methods showPhoto, playVideo, showShareAlertForMessage and notifyLoadCommandCouldNotExecute get message. I am keeping the names short and using the same ones everywhere. I am not restructuring the args unpacking into typed helpers, because that would change more than naming and make the review heavier.

Because this is renaming only, I need to keep every expression the same apart from the identifier. The null-blockedChannelName case depends on calling equals on the incoming name and not on blockedChannelName, so channelName.equals(blockedChannelName) keeps that order. The reference comparisons of enum values (==) in trendMessagesLoaded and messageTypeSelected also stay as they are. The local "base" in contentBlocked, and errorText, already read fine, so I leave them alone.

Parameter names in Java interfaces do not bind implementations, so renaming them in TrendsPresenter and TrendsView breaks nothing at compile time. For consistency, though, the implementing classes of TrendsView should probably get the same parameter names, and I still need to check those. Any Javadoc @param tags in those files also need a look, so they do not point at old names. The comment in TrendsPresenter about the dialog's "yes" flag is unrelated and stays.

No new behaviour means no new test is strictly needed. The existing behaviour is still worth pinning down if tests exist or get added. A trendMessagesLoaded notification for a different media type must not touch the adapter. One for the current type on an empty list must count as a first load. channelBlocked must react only when the name equals blockedChannelName, and must not react when that field is null. messageTypeSelected with the current type must scroll to position 0 without reloading, and with a new type must reload. A plain compile plus those checks should confirm the rename is neutral.